When a system's change history is first created, clients that ask for changes from the index a read reply gave them as its last_change_index get treated as having missed changes. Such a client is actually up to date. It should be accepted without being forced into a needless full reload.

Today, the first reply for an unknown machine creates its SystemHistory with completeFrom set to the lowest kept change index, or to highest + 1 when no changes came. The comment says this is "the lowest index from which on every change is kept". However, the system's objects were read at the index just before the first kept change, and a read reply reports that index as last_change_index. So a client asking from exactly that index has seen everything, yet it falls below completeFrom and is probably treated as incomplete. I shift the start back by one, to lowest - 1 or highest. I also redefine completeFrom as the lowest index a client may ask from without missing a change, rather than add an off-by-one check at each comparison site.

The comparisons that read completeFrom, and any place that later advances it when old changes are dropped, still need a look. They must stay consistent with the new meaning, since a trim would now need to set it to the new lowest minus one. The case with no index or changes still returns early. A test should pin down two things. Asking from the read's last_change_index yields the kept changes and no miss. Asking one below that still reports a gap.